In the remote config provider, the getters that parse JSON lists keep their parsed result in a local called `type`. These are `getHomeScreenShortcuts`, `webViewWhitelistedDomains` and `webViewNoCacheDomains`. The name suggests a reflective Type, not the list itself, so readers get confused. Rename the locals to say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

Each of these three getters builds a parameterized List type with Types.newParameterizedType and passes it straight into `.let`. There it gets a Moshi adapter and parses the string from remote config. The value stored in the local is the parsed, nullable list and not the Type. Even so, the local is named `type`, so `type ?: emptyList()` reads like a fallback on a reflection object. The real Type only exists as `it` inside the lambda. I want to name the local for its contents: `shortcuts` for the home screen shortcut config, and `domains` for the two WebView domain lists. I'm keeping the `.let` chain. Splitting the Type into its own variable would also fix the confusion, but it makes the edit larger for little gain.

Behaviour has to stay exactly the same. A JSON null still turns into an empty list. Any parse error is still recorded to Crashlytics and returns an empty list through getOrElse. The keys HOME_SCREEN_SHORTCUTS, WEBVIEW_WHITELISTED_DOMAINS and WEBVIEW_NOCACHE_DOMAINS stay as they are. Because the renames are local, no callers change. The same kind of renaming is being done in the network, repository and interceptor code alongside this. If there are tests for these getters, they should still pass unchanged: a valid list, a JSON null and malformed input should each give the same results as before.